The camera watermark view model still reaches the service router through an old accessor style and imports the radius image-loading helper from the old extension package. Other modules are moving to a single router entry point accessed through getInstance() and to the app.ext package. This file should follow the same conventions so the codebase uses one consistent path for service lookup and image helpers.

Right now WatermarkCameraViewModel resolves LocationHelperService (twice, as locationHelper and locationService) and UserManagerService through RouteNavigator.instance inside lazy delegates. It also imports loadImageWithRadius from ext. Elsewhere the same cleanup replaces ServiceRouter, ServiceManager and ServiceLocator with RouteNavigator.getInstance(), and moves helpers such as loadImageWithRadius, gone and makeVisible to app.ext. If this file keeps the property-style accessor and the old import, it probably stops compiling once the router exposes only getInstance() and the helpers live in app.ext. I still need to check that.

The fix is mechanical. I switch each lazy lookup to RouteNavigator.getInstance().getService(...) and point the import at app.ext.loadImageWithRadius. I keep the lazy delegates and the nullable results as they are, so the behaviour should stay the same. Only the lookup path and the loadImageWithRadius import change. formatTime stays under ext, and that matches the other files, where showToast also stays under ext. The duplicate LocationHelperService properties are out of scope for this change. For tests, a build check is the main one. After that, a camera session that reads location and user info should still return the same services.